Our state reducers, such as the invalid-contact reducer, still implement an older ad hoc reducer interface with UiState and a reduce method. They should implement the app's shared state-reducer contract, so that the UI state machinery can apply them uniformly like its other partial states.

Today ContactInvalidAction implements unnamed.StateReducer7 and overrides reduce(UiState). It casts the incoming state to ContactFormState and returns a copy that carries the message, using a bitmask so the other fields are kept. Sibling reducers use the same pattern, but their contracts differ in name: some use StateReducer7, one uses Reducer, and the method is called reduce, apply or transform. That makes them impossible to treat uniformly. The file already imports com.elsalia.app.ui.state.State, so I move the class onto PartialState from that package, with reduceState(State) as the override. The body stays as it is, cast and copy call included.

A mismatched state still throws ClassCastException, the same as before. Callers that invoke reduce on these objects probably need to switch to reduceState, and I still need to check for leftover StateReducer7 users. A test should confirm that reduceState on a ContactFormState sets the message and leaves the other fields unchanged.